SettingsScreen's parameter list and several of its casts use private type aliases instead of the types they stand for. NoArgFunction, OneArgFunction and SuspendPairFunction hide plain function types. StringKey is just another name for LayerStyle. Anyone reading the signature or a cast has to jump to the top of the file to learn what each parameter or value really is. The StringKey name is also misleading, because the value is a LayerStyle and not a string. I want the function types and LayerStyle spelled out where they are used, with no change in behaviour.

Right now the file declares four private typealiases above SettingsScreen. NoArgFunction is () -> Any?, OneArgFunction is (Any?) -> Any?, SuspendPairFunction is suspend (Any?, Any?) -> Any?, and StringKey is LayerStyle. The comment on them says they are "the names SettingsScreen's signature and casts use". They appear in the nine callback parameters. They also appear in the casts of the three remembered init lambdas passed to SaveableState.rememberSaveable, the cast of backValue for BackHandlers.handle, the cast of dismissValue for Dialogs.confirmDialog, and the four casts on the StringKeys values before StringResolver.resolveString.

The trouble is only readability. A typealias in Kotlin is erased at compile time, so OneArgFunction and (Any?) -> Any? are the same type to the compiler. The aliases only add a lookup step. StringKey is the worst of them. It suggests a string key, yet the values it casts, such as StringKeys.exitDialogTitle.value, are LayerStyle instances. A reader of resolveString's call sites would expect a different type than the one actually there.

I could rename the aliases to something more descriptive, and the comment seems to invite keeping them. But descriptive names for "a function of one nullable argument" end up longer than the type itself. Renaming StringKey would still leave an indirection over a single concrete class. Inlining is simpler and leaves nothing to maintain. Since the aliases are private, no other file can refer to them, so deleting them along with their comment affects only this file.

Behaviour has to stay identical, and that constrains the details. The suspend modifier on onSave's type must be kept exactly, because a plain (Any?, Any?) -> Any? would be a different type and break whatever invokes it in a coroutine. The casts stay unchecked casts to function types, as before. The generic arguments of function types are erased at runtime, so the checks performed are the same. LayerStyle must remain the target of the four string-resolution casts so that resolveString receives the same type. Nothing about composer usage changes: the group keys, the $changed masks such as (dirty shl 6) and 0x1c00, the 48 and 533 arguments, and the remember/updateRememberedValue patterns all stay as they are.

I need to check that every use of the four aliases inside the file is replaced. Any leftover reference would fail to compile once the declarations are gone. Beyond the ones I know about, I should search the rest of the file, for example inside the lambda classes or other code further down, for stray uses. Callers in other files pass lambdas. A private alias was never visible to them, so they should need no edits. Still, a full build is the real confirmation, since SettingsScreen's signature is part of what they compile against. The erased signature is the same, so binary compatibility holds too.

For tests, a compile of the module is the main guard. Beyond that, an existing UI or unit test that drives SettingsScreen should still pass unchanged. If there is one, it should check three things. The exit dialog resolves its four strings and calls onNavigateUp on confirm. The back handler still routes through the remembered lambda. onSave is still invoked as a suspend function. There is no new logic to pin down, so the aim is to show that nothing moved.